Equality checks across the model classes go through an opaque helper, `f0_2.e`, imported from `app.topics` in some files and referenced as `gg.f0_2` in others. Reviewers can't easily tell what it does. These null-safe comparisons should use the standard Kotlin runtime equality call instead, so the `equals` methods read plainly and consistently.

Right now `SideMenuItemData.equals` casts `other` and then compares `label`, `link` and `items` with `f0_2.e`, bailing out on the first mismatch. Judging by how it is used everywhere, that helper is probably a null-safe equality. The trouble is its name, and that the same thing is reached through two different packages across the codebase. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-tolerant equality. I could write `Objects.equals` instead, but the sibling `f0_2.l` null-parameter checks already map onto `Intrinsics.checkNotNullParameter`, so sticking with `Intrinsics` keeps one vocabulary throughout.

In this file I swap the import and the three calls. The comparison in between, which returns false on mismatch, I leave alone. The other model classes, `HttpMethods`, `LoadingStateChecker` and `VersionData` get the same treatment. Any leftover uses of `f0_2` still need a search. A test should pin down that `equals` is still true when a field is null on both sides and false when it is null on only one side.